The image slideshow thread never ends. Calling setRunning(false) does not stop it, so every replaced or abandoned slideshow leaves a thread behind. Stopping a slideshow should end its thread for good, so replaced headers and finished activities don't leave threads running.

Right now run() loops on while(true), and the running flag is only checked inside the loop body. So setRunning(false) at most skips the work of each pass; the thread itself never returns. On top of that, running is a plain field written from another thread, so the loop may never see the new value. The photo header now stops the old thread when another header takes over the same ViewPager, and again when the pager detaches from a finishing activity. Both of those rely on setRunning(false) actually ending the thread.

The fix is to loop on the flag itself and make it volatile. That keeps the existing setRunning entry point and avoids reworking the loop around interrupts. The inner if(running) becomes redundant, but it is harmless. One edge case: if the flag flips while the thread is asleep, the thread only exits once it wakes and checks the flag again. A stray what = 4 message may still reach the handler near the stop, so the handler should tolerate that. I'll also update the class comment. A test should check that after setRunning(false) the thread terminates within a bounded join.